The dispatch task that fans native events out to registered listeners takes callbacks typed with our own listeners.ListenerEvent interface. Callers who already use media3's listener-set event type cannot hand those callbacks to it directly. Mode 2 dispatch should accept media3's event type instead, so both sides share one callback contract.

Right now DispatchTask's mode-2 constructor takes a CopyOnWriteArraySet, an int nativeEvent and a ListenerEvent. It keeps the event object in extra and the code in arg. In run's default branch it casts extra back to ListenerEvent and walks the set; because the set is copy-on-write, that walk is over a snapshot. The only thing wrong is the callback type. I would rather switch the constructor parameter and the cast to androidx.media3.common.util.ListenerSet.Event than add a second overload or an adapter. The task stores the object untyped and casts it once, so a single consistent type avoids a mismatch that would only show up as a ClassCastException at run time.

The import of listeners.ListenerEvent is no longer needed. ListenerEntry stays, because the iteration probably still unwraps entries. Every call site that builds this mode-2 task and passes a ListenerEvent needs to move to the media3 type, and those call sites still need checking. The invoke call inside the loop needs a look too, to make sure it matches ListenerSet.Event's method signature. A test should dispatch a ListenerSet.Event through mode 2 and check that each registered listener gets it once. It should also check that a listener removed during dispatch still receives the snapshot call.